Creating an order sometimes sends the wrong district. If I pick a district by hand and the location lookup answers afterwards, my choice is quietly swapped for the district of my current location, while the screen still shows the city I picked. When I set my location from the location screen, no district is worked out at all, so I have to use the picker anyway. A hand-picked district should stay, a returned location should fill the district by itself, and an order without a real district id should not go through.

Right now `handleAreaResponse` sets `addressPending` back to true and always writes `districtId` from `geoAddress.getDistrictID()`. Whatever the picker chose gets overwritten whenever the geo answer arrives after the pick. The field comment even says it is "set again when the geo lookup answers", so the override is by design, and that design is the bug. The fix is to let the lookup fill `districtId` only while `addressPending` is still true. The response no longer touches the flag, so only the picker clears it. `geoAddress` is still stored every time, because other code may read it. I also rewrite the field comment to match.

The second gap is the location result in `onActivityResult`. It sets `locationAddress` and calls `refreshAddress()`. Since `locationAddress` is no longer empty, `refreshAddress` only redisplays it and starts no lookup. I call `queryAreaByLocation(location)` right after, so a chosen location leads to a district. If the user picked a district earlier, the new guard keeps the pick. Whether a fresh location should override an earlier pick is open, and for now the pick wins.

Validation only checks that `districtId` is empty. A placeholder from the geo side, probably a short value such as a zero id, passes that check. I require `districtId` to be non-null and at least 4 characters, and I should confirm real district ids are never shorter. Tests should cover three cases. A geo answer after a pick leaves the picked id in place. A returned location starts a lookup that fills the id. A short id triggers the "请选择地址" tip.